When "Reset All Settings" is used while a non-default profile is active, the settings reset back to the default profile. The loaded block-count store, however, stays on the old profile, so later picks are recorded under the wrong profile. After a reset, picks should count toward whichever profile is active.

The reset handler in FrequentBlockConfigScreen calls config().reset() and then moves the profile and region drafts to the new active profile. It never touches the loaded store. So when reset changes the active profile back to "default", FrequentBlockPickerClient.store() still holds the previous profile's data. Counts from later picks go into that profile. I plan to compare store().profileName() with config().activeProfile() after the reset. If they differ, I call switchProfile with the active profile, before the drafts are reloaded. I switch only on a mismatch, probably so that a reset that keeps the same profile doesn't reload the store for no reason.

The existing reset test in SettingsJobsTest only checks that the language goes back to "en". I'll extend it. It should first create and switch to another profile through PROFILE_PAGE with CREATE_BUILDER, then reset, close, pick red wool and tick. Then it asserts that the active profile is "default" and that the exported "default" store counts exactly one minecraft:red_wool.